In the calendar day view, the hourly rows come out as broken HTML. When there are no arrangements, each hour row gets an extra cell, so the columns drift. Only the last hour row is closed with </TR>. Each hour row should have the hour, the time range and one content cell, and should be properly closed, so the table renders consistently.

In CalendarShowing, each pass of what is probably the per-hour loop writes a <TR>, the hour cell and the time-range cell. It then writes the 80%-wide content <td> unconditionally, before checking darrange. When darrange is null, the else branch writes its own 70%-wide <TD>, so that row opens two cells and only one gets closed by the trailing "&nbsp;</TD>". Also, the "</TR>" write sits just after the closing brace of that block, probably the hour loop. As a result, only one closing tag is emitted after all the hour rows instead of one per row.

The fix is to emit the 80% cell only inside the darrange != null branch, so each branch opens exactly one content cell. Then I move the "</TR>" write inside the loop, after the cell's closing "&nbsp;</TD>". I am not merging the two cells into one shared opening tag, because the two branches use different widths, so keeping each opener in its own branch is the least invasive change. A test should render a day both with null darrange and with arrangements. It should check that every hour row has exactly three cells and a matching </TR>.